On the buy/sell order screen, when the account has no funds, the submit button already reads "Deposit". Tapping it still goes through the normal order submission, so no deposit flow starts. The user hits a dead end instead of being taken to fund the account. On an empty account, tapping the button should open the deposit payment systems for the current account, and no order should be sent to the backend.

Right now the submit button's listener always calls viewModel.onSubmitClick(), whatever its label says. The view model exposes amountZeroFlow, and the label probably switches to "Deposit" from that same state, so the button's text and its action disagree. I want the click to read the current value once with first() inside viewModel.launch. When the amount is zero, it should run the existing left-button click logic, LeftButtonClickSuspend(viewModel).run(), which I expect emits a BuySellAction.DepositClick on viewModel.actions. Otherwise it calls onSubmitClick as before. I'm reusing that existing handler rather than writing a second deposit path, so there is only one place that decides what deposit means.

The fragment also has to consume viewModel.actions. On DepositClick it dispatches PaymentOperationAction.SetPaymentType(PaymentSystemType.DEPOSIT) to the store and forwards the coordinator to PaymentSystemScreen. I route it here, over the current screen, because no screen factory in this area answers the StartWithPaymentSystem key used by the deposit link. I collect on viewLifecycleOwner.lifecycleScope so the loop stops when the view is destroyed. The test should zero the demo account's balances and wait for the button to read Deposit and be enabled. It should then click and expect PaymentSystemListFragment in the auth container, with a route on the orders endpoint proving that no order was posted. The navigation to the buy screen becomes a shared openBuy helper.